The app-lock passphrase field and several other Compose screen pieces are hard to read because the types they use have short, unclear names. The field's content class implements an interface called tb2, holds its coroutine scope as an m61, casts its callbacks to fb2 and db2, checks equality through ts2.D and returns wg6.a. These stand for ordinary Kotlin function types, a coroutine scope, an equality helper and the unit value. They should be written as the standard Kotlin and coroutines types, consistently across the files that pass these values to each other, with no change in behaviour.

Right now AppLockPassphraseContent implements tb2, and its scope field and constructor parameter are typed m61. In the invoke body it compares the composer's slot value with compoundKeyHash through ts2.D, casts the remembered unlock action to fb2 and the visibility toggle to db2, and returns wg6.a. Going by how they are used, tb2 is a two-argument function interface and m61 is the scope that UnlockAction receives. fb2 is a one-argument callback, handed both to zv2 as onDone and to u80.b as the value-change handler. db2 is a no-argument click handler, ts2.D is null-aware equality, and wg6.a is the unit singleton. None of that shows in the names, so every reader has to work it out again.

The fix is to use the real types: Function2 for the class's interface, CoroutineScope for the scope, Function1 and Function0 for the callbacks, Intrinsics.areEqual for the key-hash check, and Unit.INSTANCE as the return value. I am not adding wrappers or local aliases. The casts of the remembered slot objects have to name the actual interfaces those objects implement, and an adapter layer would just add another name to learn and an object allocated per composition. Swapping in the standard types keeps the bytecode-level contracts the same, so runtime behaviour should not change. That includes the composer.differsRef checks on the scope and view model, the stored slots and the skipGroup path.

Before I rely on that, I need to confirm some assumptions. m61 has to really be CoroutineScope. tb2, fb2 and db2 have to be exactly Function2, Function1 and Function0 and not distinct sub-interfaces. ts2.D has to have the same semantics as Intrinsics.areEqual, including the null case. If any of those turns out to be its own type, the casts would fail at runtime and this approach is wrong for that name. Other unclear names such as kw3, nk, jm6, zv2, ru3 and u80 stay as they are. I do not yet know what they map to, and guessing would be worse than leaving them alone.

This cannot be done in one file by itself. Anything that constructs AppLockPassphraseContent must pass a CoroutineScope, and the same short names show up in neighbouring classes. ScreenContentLambda and OrderSectionContent implement ub2, which becomes Function3, and their constructors take m61, fb2, db2 and tb2 parameters. ComposeUiHelpers.searchBar takes an fb2 and settingsRow takes a db2, and it uses ts2.D in the same key-hash check. These should all move together, with the matching imports, so the types stay consistent where values cross file boundaries. I still need to search the rest of the project for remaining uses of the old names.

The key-hash condition has to keep its exact shape. The hash is applied when composer.isInserting is true, or when the slot value is not equal to compoundKeyHash. Only the equality helper changes. Its negation and the OR with isInserting stay as they are.

For tests, compiling the project is the first gate, because any missed name or signature mismatch shows up there. Beyond that, I would check four things. Invoking the content with the skip path still returns the unit value. The visibility toggle and the value-change handler still work through the new casts without a ClassCastException. Submitting through the keyboard action still reaches UnlockAction with the same scope instance. The key hash is written on first insertion and not rewritten when the stored value already matches.